The add-song screen in the live module no longer compiles against the reworked indicator library. The pager-binding extension it imports is gone, and SubNavigator's constructor parameter for the navigator creator has been renamed. The screen's tabs and pager need to build and sync again.

AddSongActivity sets up a two-tab ViewPager, MySongFragment and RecommendSongFragment. It builds a SubNavigator from the tabs, passing a NavigatorCreator result under the named argument dataImpl. A tab click sets binding.viewPager.currentItem. It then calls the bindViewPager extension from the pager package on binding.indicator. The indicator library has been restructured. Binding now goes through ViewPagerIndicatorBinder in the indicator package, and SubNavigator's parameter is now called creator. So both the named argument and the extension call stop resolving. I'm switching to the explicit binder, ViewPagerIndicatorBinder.bind(indicator, viewPager), rather than keeping a local extension shim. A shim would hide the library's new entry point and need its own upkeep.

The order stays the same: setNavigator runs before the binding, and updateAddButton runs last. Other call sites of bindViewPager or dataImpl probably exist and still need a look. A manual or UI check should confirm that swiping moves the indicator and tapping a tab changes the page.